The canvas-background image target does not compile against the renamed layout binding: it still refers to the old canvas field. It also takes an untyped resource. Loading a background image onto the editor canvas needs to build and work again, with the target typed for the bitmap it expects.

Right now BackgroundImageTarget extends the raw CustomTarget. onResourceReady receives an Object, casts it to Bitmap, and passes it to the canvas through getBinding().jallaRio. The editor's binding now exposes the canvas view as jallaRioId, and other call sites across the editor are moving to that name too. That includes StickerImageTarget, CollageSetRunnable, BottomBarClickListener and the Kotlin helpers. So this reference has to follow or the build breaks. While touching it, I am parameterizing the class as CustomTarget<Bitmap> and narrowing onResourceReady to a Bitmap parameter. StickerImageTarget gets the same treatment with Drawable. The generic type then states at compile time what the class comment only warns about, the ClassCastException on a non-Bitmap resource.

The existing (Bitmap) cast becomes redundant. It is harmless, so I am leaving it. The Transition parameter stays raw. The callers that load into this target probably should request a bitmap so the generic type matches, and I still need to check them. A test should confirm that a loaded bitmap reaches setAttribute with the key "CANVAS_BACKGROUND_IMAGE".